The watchlist test expects the index header to show one fixed index, "000001" in market "3". The header actually cycles through the server's indices one at a time, so the test can wrongly fail. It should accept any server index, and it should also check that the index's price appears.

Right now watchlistShowsGroupsRowsAndIndexHeader looks up a single index with market.find("000001", "3"). It then waits up to 10 for that index's name to appear in the screen texts. The header doesn't hold one index. It rotates through the server's indices, so whether that exact name is on screen during the wait depends on timing and on which index is showing. The check also never looks at a price, so a header that shows names with no values would still pass.

I'll drop the fixed lookup. Instead the wait condition will pass if any stock in app.server.market.stocks with isIndex() is on screen with both its name and its price. The price comes from Market.price(s, s.last()), the same formatting the row check uses for Moutai. I'm not pinning the rotation order or the dwell time. The test only needs the header to show some real index together with its own price.